The rewards screen's view model no longer fits the loyalty module's updated API. The loyalty use case's state, the Joda date formatting helper and the reward category's integer resource field are now exposed differently. The view model should use these forms so the module compiles and behaves as before.

RewardsViewModel reaches into three pieces of shared loyalty code. It calls `loyaltyUseCase.getState()` to collect the favourite-team colour. It formats redemption dates with the free function `formatJodaDate(it.dateCreated)`. It filters rewards by comparing `categoryId` with `resources.getInteger(category.idRes)`. Those APIs are probably being reshaped elsewhere: the use case exposes `state` as a property, date formatting becomes an extension on the date type, and `RewardCategory` renames `idRes` to `idResource`. Until the view model follows, it won't compile.

I'm keeping this to call-site changes only. The flow still feeds the same `onEach` block, the date string goes into `formattedDate`, and the category filter stays an equality check on the integer resource, so behaviour should not change. I could add adapter shims in the other modules, but that would leave two ways to do the same thing. Other callers of these APIs probably need the same update and still need checking. Existing tests for the rewards lists, redemption dates and category filtering should pass unchanged; if any fake or mock of the loyalty use case stubs `getState()`, it has to stub `state` instead.